The list gallery screen misbehaves for a signed-in user. It acts as if nobody is signed in: photos are not refreshed, sent or deleted on the server, and going back leads toward the login. Sending a single photo can fail when the server's answer arrives. During a batch upload, the "Enviada … fotos de …" counter in the upload dialog never updates and can crash. Deleting selected photos can also fail once the server has to be told. The gallery should treat the signed-in user as signed in, and upload, progress and delete should all work end to end.

Right now `onViewCreated` sets `readOnly` from `AppUtils.Helper.IS_READ_ONLY` (it reads it twice, once to no effect). `GalleryActivity.onResume` builds a bundle carrying the login-enable key as false, then discards it and passes `Bundle.EMPTY`. So `arguments` is non-null but empty, the flag reads false, and the fragment never enters the signed-in mode. In that mode pull-to-refresh is on and the server is used. I'll have the activity actually pass its bundle. The fragment will then derive `readOnly` from the same key the activity sets, `AppUtils.getLoginEnableKey()`: login not on offer means signed in. The default is true, so a missing key keeps the login path, as other callers probably expect. I'm not introducing a separate flag, because the login key is what the activity already means to send. The name `readOnly` reads oddly for this state, so I'll leave a comment saying what it stands for.

For a single upload, the observer's parameter type is currently inferred from `uploadImage`'s declared return type. Its data is declared as `Response`, but what arrives is an `UploadPhotoResponse`. Kotlin probably inserts a cast when the data is read, and that fails. Typing the lambda parameter explicitly as `GenericResponse<*>?` avoids the cast without touching the API declaration, which other callers may rely on.

In the batch path, `onUploadResponse` looks up `R.id.progress_count` through `requireView()`. That id lives in the upload dialog's layout, not the fragment's, so the lookup finds nothing. I'll pass the `AlertDialog` into `onUploadResponse` and look the view up there. The one caller already has `dialog` in scope.

In `delete_selected_old`, each image is deleted inside `GlobalScope.launch` on the default dispatcher. When `hasFilledCredentials` is true, a server call is observed from there, and LiveData only allows observing on the main thread. Launching on `Dispatchers.Main` fixes that, and `deleteImage` presumably handles its own threading. I'll still check that nothing in that block blocks the UI. `GlobalScope` is otherwise left as it is.

Other pieces have to move together. Signed in, going back pops the gallery itself, so `GalleryActivity` should finish when its back stack is empty rather than sit blank. `CameraFragment` may find itself detached after a save, so it needs an `isAdded` guard before it toasts and navigates. A Robolectric test that opens `GalleryActivity` directly should pin down several things: photos listed by day with their states, refresh working, a sent photo's id readable from the answer, the dialog counter updating, selected photos deleted both locally and on the server, and the screen closing on back.